Error toasts in the inspiration screen (the empty-content warnings and the missing book ID message) call Toasty through single-letter names like `u`. This is unreadable and inconsistent with how the library is normally used. Every toast call in the app should use Toasty's public, descriptive API (`error`, `success`, `normal`), with the same messages and behaviour.

Right now Activity_inspiration shows its error toasts with `Toasty.u(context, message, Toast.LENGTH_SHORT, true)`. That covers "请填写内容" in two commit callbacks and "没有提供书籍ID" when `book_uuid` is missing from the intent. The argument shape, context, message, duration and a boolean icon flag, probably matches Toasty's `error` overload. Nobody reading `u` can tell it is an error toast, and it ties us to an unclear name rather than the library's documented methods. I'll switch each call to `Toasty.error` with the same arguments. The surrounding logic stays as it is, including `finish()` after the missing-ID toast and the `dismiss()` calls on success.

The same cleanup has to reach the other activities. In those, `u` maps to `error`, `P` to `success` and `H` to `normal`. I also need to check that the Toasty version on the build path exposes these methods with matching signatures. A quick test is to launch this screen without `book_uuid` and confirm a red error toast appears and the screen closes. Committing empty content should show the same error style and keep the dialog open.